The view holders, adapters and parsers in this code null-check their arguments and lookups through a helper class named Checks. It uses several method names that do not match the Kotlin runtime's standard null-check calls, and different files use different names for the same check. We want every one of these checks to go through the standard Kotlin runtime intrinsics instead. That gives one consistent vocabulary across the codebase, and failures report the way the rest of the Kotlin-based code expects.

Today this article view holder calls Checks.checkParameterNotNull on the constructor's view and on bind's MediaArticle. It calls Checks.checkValueNotNull on each of the five findViewById results for image, title, type, overlay and duration, and it does so before each cast. A missing id therefore fails while the holder is built, not later in bind. Other files use yet another spelling for the same checks, such as checkNotNullExpressionValue on Checks, along with checkNotNull and areEqual. So the helper's surface is inconsistent, and each file reads differently.

I'm replacing each call one-for-one with kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and lookup and expression checks become checkNotNullExpressionValue. Elsewhere, plain checkNotNull and areEqual map across directly. I considered renaming methods inside Checks to line up with the standard names. That still leaves a private copy of runtime behaviour to keep in sync. Calling Intrinsics directly removes that copy, and the import is the only new dependency in each file. The order and placement of checks stay the same, so the check still runs before each cast and holders still fail at construction for a missing id. The empty message argument is unchanged.

The same swap has to happen in the other article view holder, the replay adapter and its inner holder, the EPG parser, the deeplink parser and probably further callers. After that, any remaining references to Checks need a look before the class can go. A test should inflate a layout missing one of the five ids and expect construction to throw. It should also pass null into bind and expect the parameter-check exception, to pin down that the behaviour matches what it was before.